In the Sauth_Asia_Fragment screen, the expandable product list can go out of step with the server data. When an entry in the response lacks a title, frequencyID, typeID, categoryID or category, or a product row lacks its label or ID, the parallel lists and maps drift apart. Tapping a group or child then opens the wrong frequency, type or category, or uses the wrong child ID, and can also crash. Every group and child should stay paired with its own data, whatever fields the response leaves out. The same fix is being made in America_Fragment.

Today, the response loop in Sauth_Asia_Fragment fills five parallel lists from each entry: listDataHeader, FrequencyIDList, TypeIDList, CategoryIDList and CategoryList. Each list is appended only when its own field is non-null. The click handler reads all five by groupPosition. So one entry missing, say, typeID shifts every later TypeIDList index down by one. A tap on a later group then picks up the next entry's typeID. A missing title is worse. The maps listDataChild and listDataChildID are written under listDataHeader[i], and i counts over listData, not over headers. Once a title is skipped, i runs ahead of listDataHeader. Children get filed under some other group's title, and near the end the index can run past the list.

The product rows have the same flaw on a smaller scale. bycha and chabyid are built with separate null checks, so a row with a label but no ID leaves every later child pointing at its neighbour's ID. A row with an ID but no label does the same. There are three branches: regionName with regionID, regionName with type, and name with id. All three pair this way.

I want one rule for both levels. The label is what the user sees, so it decides whether a row exists at all. If the title is null, I skip the whole entry with continue, so it adds nothing to any list or map. If the title is present, I always push all four other fields and put an empty string in place of any that is null. Child rows work the same way. If the label is present, the ID goes in right beside it, padded if missing. If the label is absent, neither goes in. Padding every field instead, title included, would leave groups with blank headers and would add an empty-string key to the maps. Skipping on any missing field would drop content the user could still browse. Skipping on a missing title and padding the rest keeps the lists aligned and still shows as much as possible.

The map keys also need to change. I key listDataChild and listDataChildID by the entry's own title instead of listDataHeader[i], so the key no longer depends on how many entries were skipped. Duplicate titles still collide, and the later entry's children overwrite the earlier one's. I'll update the comment to say so; fixing that is outside this change. The existing comments describe the old alignment conditions, so they need rewording to match the new rule.

Edge cases. An empty string now reaches the click handler wherever an ID was missing. I still need to check what that handler, and whatever it launches, does with "". The `listData!![i].category.equals(...)` branch comparisons still read the raw nullable category, so a null category falls to the name/id branch, much as before. CategoryList uses a safe call while the others use `!!`, and I'll leave that as it is. America_Fragment gets the same change so the two screens behave alike.

A test should feed a response that mixes these cases: an entry with no title, an entry missing typeID, and product rows with no ID or no label. It should then assert two things. First, all five lists are the same length as listDataHeader. Second, for each header index, the values come from that same entry and its child labels and IDs match up position by position.